ReturnTask's callback names do not match the lifecycle its AiBehavior base class and controller use: onEnter, execute, onExit, and a call to stopGame. Behaviors need one consistent naming scheme so each hook is called as intended and the return sequence still ends the run cleanly.

ReturnTask overrides onEnter and onExit, which are both empty, and execute, which sets up the ship's return using its body sprite as the anchor. Once more than 300 has elapsed, it sets the body alpha to 100, marks the ship inactive and calls controller.stopGame(). The behavior contract is probably being renamed across the project to onStart, onAttach and onStop, with the controller's end call becoming finish(). If so, keeping the old names would either break compilation under @Override or leave hooks that are never called. Other classes seem to be moving to the same vocabulary, for example the onStart and onEnter/onExit calls on events and scripts.

I only rename the methods. The bodies stay as they are, including the elapsed > 300 threshold and the alpha and active updates. Before this, I still need to check that onAttach is really called where execute used to be, and that finish() does the same shutdown stopGame() did. A test should show that once elapsed passes 300, the ship becomes inactive and the controller finishes exactly once.